The database callbacks, including the one that writes a new collection total onto a stored element, still refer to Kotlin runtime and SQLDelight types only by short, opaque aliases such as t3.Unit, t3.u.c.Intrinsics and app.core.codec.g. Nobody reading them can tell which library a type or call comes from. The callbacks should use the real Kotlin standard library and SQLDelight transaction types, with unchanged behaviour, so the data layer becomes readable and maintainable.

Right now CollectionSizeUpdater takes a receiver of type g and null-checks it through Intrinsics.e. It builds a one-element field set with i0.a("totalSize"), looks the element up through owner.a, and, if one is found, gives it an ElementRelationListResponse with the new total before saving via owner.n with just that field set. It returns Unit.a. From how they are used, these names are the Kotlin runtime pieces: the parameter null check, setOf, Unit.INSTANCE, Function1 and Lambda. The receiver is probably SQLDelight's TransactionWithoutReturn. So I am swapping in those real types and calls: Intrinsics.checkNotNullParameter, SetsKt.setOf and kotlin.jvm.functions.Function1.

I will leave the owner DAO's methods a and n alone for now. Renaming them touches every caller and should be its own step. The sibling callbacks need the same treatment: ElementStaleFieldsClearer, ElementRelationSaver, ElementSaver, OfferInserter (which also gets SqlDriver, AndroidSqliteDriver.execute and notifyQueries), and the rail cell lambda. Then nothing still imports the old aliases. Behaviour must not move. A missing element stays a silent no-op, and only totalSize is written. A test should store an element, run the callback, and check that the total changes while other columns stay the same. It should also check that an unknown id leaves the stored rows unchanged.